The local fitness pass purchase test stops once the confirmation screen shows the booking reference, the buyer's name and the card used. A guest needs a way from that confirmation to the pass they just bought, and the tests do not check that path. Extend the guest purchase test so it follows the confirmation's link into the pass trip. It should also confirm that the trip shown is the one kept under the guest's contact e-mail, with the right pass and price. The event booking test needs the same kind of check.

The fitness test currently buys a pass through review and payment as a guest. It ends by asserting that the confirmation's visible texts contain "Q30008", "Asha" and a line ending in the masked card number. Nothing proves that the confirmation leads anywhere. A guest has no account, so the way back to the purchase has to be the trip saved under her contact e-mail. That is what I want pinned down.

The confirmation's control is labelled with R.string.btn_schedule_first_activity, so I tap it by that string using TripsUi.tap. That fits better than reaching into view ids. It also matches how the event booking test taps R.string.btn_view_trip_details. The next activity may open behind a first-run overlay, so I pass it through TripsUi.dismissFirstRun before asserting. Then I check a few things. The trip is a LclFtnssTripDetailsActivity, since fitness should open its own trip details screen. It shows "Trip ID Q30008". Its visible texts include "30 day pass" and "₹1,499". The fitness header text, with no "#", differs from the event's "Trip ID # Q20008". That probably reflects each screen's own layout, and it is worth a look that the strings match what each activity renders.

This needs imports for LclFtnssTripDetailsActivity and TripsUi. The class doc should also describe the guest path and the confirmation opening the pass trip. The event booking test gets the same treatment, with its own trip texts. The test should fail if the button opens the wrong screen, an empty trip, or a trip not tied to the guest's booking.